On the edit-favourite screen the save error state is backwards. A valid name shows the failure state, an invalid one hides it, and the screen even opens in the failure state. The name field also starts empty instead of showing the favourite's current name. Editing should start from the existing name, with no error until the typed name fails validation.

When the view is created, the fragment resets the index, stores args.favourite and posts isSaveFailed as true, so every edit starts out flagged as failed. In the text watcher, the nameValidator branches have the flag swapped. Result.Success posts isSaveFailed true and Result.Failure posts false, while isLoading is the right way round (false on success, true on failure). I correct the flag at both places and leave isLoading alone. The field is empty because typedName is never seeded. Now that the binding ties nameInput's text two-way to editViewModel.typedName, posting args.favourite.name to typedName at view creation fills the field.

These are postValue calls, so they land on the main thread later, and several posts to one LiveData before dispatch deliver only the last value. Tests probably need to idle the main Looper before asserting. Filling the field may also fire the text watcher and run validation on the prefilled name, which is fine if that name is valid. A test should open the edit screen for an existing favourite, flush the looper, and check three things: the field shows the name, no error appears, and typing an invalid name then a valid one turns the error on and then off.